A playback state (such as play or pause) requested before the player has been created is silently dropped. The player then starts in the wrong state once the first event state arrives. It should be kept and applied as soon as the player exists. Separately, destroying the view while in picture-in-picture leaves that mode active. Destruction should leave picture-in-picture cleanly.

When the view model is queried, `updatePending()` replays each pending request. For playback state it calls `requestPlaybackState` and then clears `pendingPlaybackState`. Unlike the mode, language and visibility requests, playback state routes through `playerView`, and `playerView` is only built later by `createPlayer` from the first state carrying an `EventUiState`. So at replay time the player usually doesn't exist. `requestPlaybackState` probably stores the value back into `pendingPlaybackState` when `playerView` is null, and that needs confirming. If it does, the old ordering wipes the freshly re-stored value straight away. I'll read the field into a local, clear it, then call `requestPlaybackState`, so a re-stored value survives. Right after `createPlayer` in the `playerView == null` branch, I'll do the same read-clear-apply so the request reaches the new player. Clearing before applying also guards against an endless re-pend if the player is still missing.

In `onDestroy` the job, root view and `playerView` are torn down, but picture-in-picture is not exited. Calling `exitPipInternal()` there, after cancelling `pipStateJob`, keeps the PiP state from outliving the player. Tests should check three things. A playback state requested before the first event state is applied once the player is created. It is applied only once. Destroying while in PiP exits it.